This end-of-routine screen no longer builds. It still refers to the old names of the subscription keys on SubsActivity and to old field names on a few day holders (Dia11, Dia19, Dia24), and those names are gone. The "Do it again" button's reference to ExerciseFragment also no longer points clearly at this routine's exercise screen. The screen should compile again, show the right day number, header, title and description for every day, and restart this routine's exercises. Ads should keep appearing for exactly the same users as before.

The fragment does three things that matter here. showInterstitialAd gates the interstitial on four SubsActivity constants: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. A long chain of dia checks copies the day number, header, title and description resources out of the matching DiaNN holder. The DoItAgain button replaces the content with a new ExerciseFragment. SubsActivity now names its keys monthlySku, biyearlySku, yearlySku and proSku, and the sibling completion, finish and final fragments use those names too. The old references here therefore fail to compile.

For the ad gate I want a straight rename: first to monthlySku, second to biyearlySku, third to yearlySku, and the purchase flag to proSku. The logic stays the same; only the names move, so the condition keeps its exact shape. I'll read the other fragments' mappings to make sure I pair the three subscription names in the same order they do.

The day chain needs per-class care. Dia11 exposes routineRes for the title. In the Dia19 this file resolves to, the fields are dayText, titleRes and routineRes, with descRes unchanged. Dia24 uses day1, dayTitle1, routineTitle1 and desc1. Other routines' holders with the same class names use different field names, so I can't copy another fragment's mapping. I'll check each class this file actually imports. I won't touch the other branches unless the compiler flags them.

ExerciseFragment is ambiguous, probably because more than one class by that name is visible here. I'll fully qualify it as app.exercise27.ExerciseFragment rather than juggle imports. That makes it explicit that "Do it again" restarts this routine, and it leaves the rest of the file's imports alone. It still needs a look whether other screens in this package carry the same ambiguity.

A test should confirm the module compiles. It should check that finishing days 11, 19 and 24 shows the expected number, header, title and description. It should check that DoItAgain lands on the app.exercise27 exercise screen. Finally, it should check that the ad still appears when none of the four stored values is set, and is skipped when any one of them is set.